The data-binding classes under com.elrodex.databinding, including the order-history row binding, extend a base class called `g` and rely on methods named `a`, `c`, `d`, `e` and `g`. The component type is named `d`. These names are unclear and do not match the data-binding library's public API. Nobody can tell from reading what a call does, and the classes are hard to keep compatible with the library. Every binding should use the library's own names, such as ViewDataBinding and DataBindingComponent, and keep its current behaviour and view mapping exactly.

Today ItemOrderHistoryBinding extends `g`, keeps `sIncludes` as a `b`, and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to map the views into a five-slot array, then calls `a(root)` and `d()`. It overrides `e()` to report whether dirty flags are pending, `d()` to set the flag to 1 and call `g()`, and `c()` to read and clear the flags under the lock. The behaviour matches the standard generated binding shape. Only the names are unreadable.

I'll map each name onto the library API by role rather than by spelling. The two `a` calls are different methods. The five-argument one becomes mapBindings, and the single-View one becomes setRootTag. `d` is both overridden and called, and it is invalidateAll. `e` is hasPendingBindings and `c` is executeBindings. The `g()` call inside invalidateAll is requestRebind, which is a different thing from the base class `g`. The nested `b` becomes IncludedLayouts. In this file I'll import ViewDataBinding and DataBindingComponent instead of fully qualifying them, because the file already uses imports. The public `bind(View, …)` signature changes its parameter type, so callers that pass the old type still need a look. The comment in executeBindings that mentions `d()` has to name invalidateAll too, or it will point at nothing.

Everything else stays as it is: the slot count of 5, the index for each view cast, clearing the root tag, the locking around mDirtyFlags, and the exact "layout/item_orderhistory_0" tag check. The sibling bindings need the same mapping, and I want it applied the same way in each so that no file still refers to the old base class. Any other generated classes that touch these types, such as a mapper, probably need checking as well.

A test should bind a view inflated from the order-history layout. It should check that each public field is the expected view type, that hasPendingBindings is true right after construction, and that it is false once pending bindings have executed. It should also check that binding a view with a different tag fails, probably by throwing as the sibling bindings' comments say.